The image loaded from /szczala.png is exposed as GameRenderer.bossImage and drawn that way in GameCanvas. That is misleading: the sprite is drawn at the player's and rival's hitBox positions, so it is an arrow, not a boss. The font selection calls also use raw numbers like Font.getFont(0, 1, 16), which are hard to read. Rename the field to say what it holds and make the font arguments readable, with no change in behaviour.

In GameCanvas the static bossImage does two jobs. It is a readiness gate: paint only calls drawGame in state '\u0000' once it is non-null, and updateGame returns early while it is null. It is also the sprite drawDynamic-style code passes to drawFrame at player.hitBox and rival.hitBox, mirrored by hitBox.frame == 0. Because the gate and the sprite are one field, renaming it to arrowImage has to happen everywhere at the same time. That means the declaration, loadImages, the nulling in the unload method, all four GameCanvas uses, and the Harness reflection lookup in waitPlaying. The Harness call reads the field by its string name, so the compiler will not catch it if I miss it. I'm only renaming, not adding a separate readiness flag, so the behaviour stays identical.

For the fonts, Font.getFont(0, 1, 16) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. These are the same constant values, so the text renders exactly as before. The same cleanup applies in GameScreen and in GameRenderer.drawText, whose misnamed align/mode parameters are really color and anchor. I'm doing it while I'm in these files. The harness test should confirm that a level still reaches play, with arrowImage non-null, and that the hit sprite still appears.